In the other-info mapper, the additional note is copied into a local named `additionalPclNote`, while the field it reads is `additionalPcmNote`. The condition then uses the copy and the assignment reads the field directly. The mismatched name and the split access make the check hard to read. I want one clear source for the note, with no change to what ends up in the map.

Right now `additionalPclNote` holds `section.additionalPcmNote`. It is used only in the check that both notes are non-empty. Inside that branch, the code reads `section.additionalPcmNote ?: ""` again for the titled comments row. The local's name differs from its source by one letter, so a reader could easily think it is a different field. Because the check and the assignment go through different paths, someone could later change one without the other.

I'll remove the local and test `section.additionalPcmNote` directly, so the condition and the assignment read the same property. I could instead keep the local, rename it, and use it in both places. But it is read once, so the field itself is clearer. If `section` is a plain data object, the behaviour stays the same. I still need to check that `additionalPcmNote` is a stable value and not a computed getter. A test should pin down that with both notes present, the first goes under `patient_other_info_other_comments` and `commentForCarerPl` goes under key 0. It should also cover the case where either note is empty or null.